An element that declares only minOccurs, or only maxOccurs, currently gets converted as if it were an array. Its child branch is nested under "items" of the attribute entries. Only elements that carry both occurrence attributes should get this array wrapping. Elements with one of them should keep their children in the ordinary tree, so the generated JSON schema does not turn single-valued fields into arrays.

Right now hasOccurrenceConstraints returns true as soon as the element has either maxOccurs or minOccurs. When it is true, the conversion loop walks the attribute map, puts the child branch into "items" of every entry that already has "type" and "items", and then makes that attribute map the tree. The comment there does not mention getNodeAttributes; it only says "With minOccurs or maxOccurs on this element". My guess is that getNodeAttributes only produces the array "type"/"items" entries when both occurrence attributes are present. That needs checking. With the OR test, an element like minOccurs="0" alone takes the array path even though nothing array-shaped was built for it, and its children end up in the wrong place.

The smallest fix is to require both attributes, so the condition matches when the array entries actually exist. I'm not checking the attribute values here (for example, whether maxOccurs is greater than 1). That would duplicate logic that belongs to getNodeAttributes. I'll update the comment to say "minOccurs and maxOccurs" and point to getNodeAttributes.

Tests should cover an element with only minOccurs and one with only maxOccurs: both keep their children in the normal properties branch. An element with both should still get its children under "items".